The friend-request and delete flows in MyFamilySearchFragment have no unit tests. A test in the same module needs to read the fragment's user adapter and the position of the pending friend request to check the outcome. Today both are private, so a test cannot see them.

MyFamilySearchFragment holds userAdapter, a nullable TrippleUserAdapter, and requestPosition, an Int that starts at -1 and records which row a request was sent from. Both are private. A test that drives the search or request flow therefore cannot check which row the fragment is tracking, or what the adapter holds afterwards. I am widening both to internal. That keeps them hidden from other modules, but tests in the module can read and set them. I am not adding a public getter or a testing-only accessor, because internal is the smallest step. pendingDeletePosition stays private for now.

The tests should pin down that requestPosition is -1 before any request and points at the tapped row after one. They should also cover a null userAdapter before the list is set up. I still need to check the test setup that probably comes with this in other files.